In goods-list edit mode, the select-all box and the per-row ticks fall out of step, so batch actions (take off shelf, recycle, restore) can act on the wrong goods. One case is a row ticked before select-all was switched on and off again. Another is select-all followed by unticking a single row. Both should act on exactly the rows that look ticked.

In WareAdapter, checkbox clicks add items to mSelectWareList and remove them, but setSelectAll only writes the flags in mSelectArr. The two can disagree, and the class comment already says so. After select-all goes on and off, an earlier tick probably stays in mSelectWareList although its box shows unticked. After select-all, unticking one row removes that row from a list that was never filled. I want setSelectAll to clear mSelectWareList and then call setSelectData for each position with the same status, so the list holds every item or none. That is simpler than teaching each batch action to rebuild its selection from the flags. For the off case, setSelectData has to tolerate removing from an already-cleared list, which still needs a check.

The shared batch helper should accept -1 as "select-all first", followed by rows to tick, which here means untick. In WareListTest I tick row 0, toggle select-all on and off, then tick row 1 and take off shelf: goods 8 stays on sale and goods 7 goes off. Then select-all with row 0 unticked should take 6 and 1 off while 8 stays on. The RecycleBin and LowerShelf tests need the same select-all-minus-one case, leaving the kept row in the list.